The live list fragment is still named SuperChainLiveListFragment2. The "2" suffix is a leftover that tells readers nothing and suggests that another version exists. Rename it to SuperChainLiveListFragment everywhere it is used: the live tab, the new-list activity and the tab test. Behaviour must not change, and the codebase should read cleanly.

SuperChainLiveTabFragment keeps a field of type SuperChainLiveListFragment2. In onViewCreated it checks the fragment already sitting in content_layout with an instanceof test and reuses it if it matches. Otherwise it creates one with newInstance(). Once the class takes the plain name, the field type, the instanceof check, the cast and the factory call all need the new name. So does the class comment, or it will point at something that no longer exists. The reuse logic after configuration changes stays as it is, and only the type it tests against changes.

This is a rename, so I keep the edit mechanical and leave the structure alone. The same rename has to happen in the fragment's own class declaration, in newInstance, and in the outer-class reference inside its pager adapter. It also has to happen in the import and add call in LiveNewListActivity, and in the cast in SuperChainLiveTabFragmentTest. I will probably search the project once more for any leftover "Fragment2" references that the compiler would not catch. The existing test should still cast the child fragment and pass without any change in behaviour.